When a host refuses a file system creation, the wizard's result page shows only a generic error description, not the reason the host gave (for example, that the mount point is in use). Administrators need the host's actual reason on the result page so they can correct their input.

Today FSResultPage builds its failure message from the WEB_RESULT_FAILED text plus error.getErrorDescription for the current locale. The host's own explanation never reaches the user. In this flow the XError's first parameter is probably the host's OperationResponse, and its property set can carry an "exception" property holding an I18N whose message string is the reason. I'll read that property when the error has parameters and show its message. If there is no parameter or no such property, the page keeps the error description as it does now. I could have changed how the error description itself is built, but the reason lives in the response the host sends, so reading it there is more direct.

The test double WebHost also has to behave like a real host session. When a handler throws, it should put an "exception" I18N holding the exception message into the operation's output. I'll add a test that runs the create-FS wizard with mount options, sets MountPoint to /data1, and finishes against a failing CreateFSOperationHandler. It should check that the result has an error and that the rendered page contains WEB_RESULT_FAILED followed by "/data1 is in use". That check assumes the failing handler reports that wording, which still needs a look.